The statistics list screen decides whether to show its empty state from only the last weekly entry. A user who drove in earlier weeks but not in the most recent one is told they have no statistics. The empty state should appear only when no week has any sessions. The screen also has two robustness problems. Tapping a metric selector before the statistics have loaded can crash the fragment, because the list adapters do not exist yet. Setting up the screen again can stack duplicate selector buttons. Both should behave cleanly.

Right now `hasStats` is set inside `it.weekly.forEach` with a plain assignment, `hasStats = week.sessions`. After the loop it holds only the final week's session count, and the comment on the field says exactly that. This happens in both the viewed-profile branch and the current-user branch. The empty state is meant to mean "nothing recorded at all", so it should depend on every week. I'll switch both loops to accumulate with `+=`. Because the LiveData observers fire again whenever the statistics change, I also have to reset `hasStats` to 0 at the start of each callback. Otherwise counts from earlier emissions pile up and a user whose data is cleared would never see the empty state. I'll rewrite the field's doc comment to describe the sum.

The second issue is in the tab-switching path that calls `changeTabIndex` on `weekListAdapter`, `monthListAdapter` and `yearListAdapter`. These are lateinit. The comment in `onViewCreated` assumes the statistics observer always builds them before `onClick` can run, but that holds only if the data arrives first. A tap, or a posted default selection, that lands before the first emission throws an uninitialized-property exception. I could make the adapters nullable or create them eagerly, but the least invasive fix is to guard each call with `::adapter.isInitialized`. `currentTabIndex` is still updated on every call, so an adapter built later should start from the current tab, probably because its construction reads `currentTabIndex`. I still need to confirm that against the adapter setup code. I'll update both comments so they no longer claim the ordering guarantee.

`setupStatistics` appends the selector buttons to `segmentedControlButtons` with `addAll`. If it runs more than once, for example when the view is recreated while the fragment instance survives, the list collects duplicates and click handling iterates over stale buttons from the old binding. Clearing the list before adding fixes this. I'm not restructuring the observer nesting; the existing comment about stacking observers is a separate concern.

Tests should cover these cases. Weekly data with sessions only in an early week must hide the empty state. All-zero weeks must show it. A second emission with all-zero data after a non-empty one must show it again. A selector tap before any statistics arrive must not crash, and adapters built afterwards must reflect the selected metric. Calling setup twice must leave the same number of buttons as calling it once.